When someone plays an episode they have already downloaded, the player still streams it from the network. That wastes data and fails when the user is offline, even though the finished download sits on the device. A completed download belonging to the current user should play from the local file. Everything else should keep streaming as it does now.

Right now `resolvePlayUrl` in `PlayUrlUtils` only looks at `episode.episodeSources`. It picks a remote URL from those and returns it, or returns null. It never asks whether the episode is already stored locally. I want the download check to run first and win when it finds something. That way every caller of `resolvePlayUrl` gets offline playback without any change at the call sites. Putting the check in each player screen would spread the same logic around. I'll scope the lookup to `EpisodeDownloadStore.currentUserId()` and query the DAO with `findByUserAndEpisode`.

A few edge cases matter. If there is no logged-in user, meaning an empty id, the lookup is skipped. Only a record with `downStatus == 4` counts, which I take to mean finished. Its file also has to still exist as a regular file, so a download the user deleted falls back to streaming. I still need to check that `runQuery` is fine to call on the thread that runs `resolvePlayUrl`. Tests should cover four cases: the local path is returned for a finished download whose file exists, the remote URL is used when the file is missing, the remote URL is used when the status is not finished, and the remote URL is used when there is no user.